The scan-code listener implements QRCodeView.a_2 and overrides two methods both named a, so it is unclear which callback is scan success and which is the camera error. It should use the scanner's readable Delegate interface and method names, matching the rest of the codebase.

ScanCodeListener implements QRCodeView.a_2. Its a(String result) vibrates for 200 ms and then creates the channel order. Its no-argument a() shows the "摄像头打开出错" toast. The meaning of each overload is only clear from its body. I want the listener to implement QRCodeView.Delegate, with onScanQRCodeSuccess(String) holding the vibrate-and-order logic and onScanQRCodeOpenCameraError() holding the toast. The bodies stay exactly as they are. I could keep the short names and add comments, but the other listeners are moving to named library types at the same time: the picker listeners to OnItemSelectedListener.onItemSelected, and ApiObserver to rx.Subscriber. Renaming here keeps the codebase consistent.

This only compiles if the QRCodeView on the classpath actually declares Delegate with these two exact signatures. I need to check whether Delegate has any other abstract method that must also be implemented. I also need to find wherever a ScanCodeListener is passed to the scanner, probably in ScanCodeFragment, and confirm it still type-checks. A test should pin down that a successful scan triggers the vibration and order creation, and that a camera-open failure shows the toast.